The list presenters in the order and packet screens override refresh and add with parameter names like rsc and extra that say nothing about what the base list passes in. I want names that say what each argument is, consistent across all list fragments, so readers stop guessing.

In OrderTakeListFrg the anonymous BaseListPresenter overrides refresh(int rsc) and add(int rsc, int extra). Neither body seems to rely on these values for paging. refresh always calls pullOrderForm(0, 0), where a second argument of 0 asks for the first page. add takes its cursor from the id of mAdapter.getLastItem(), and with no rows it reports an empty add and sends no request. So the names only mislead, and rsc and extra hint at a meaning that isn't there. Sibling fragments use page in some places and rsc in others for the same slot.

I'll rename to refresh(int pageSize) and add(int page, int pageSize) across OrderTakeListFrg, PacketListFrg and the other list fragments. This probably matches what the base contract passes, but I should check BaseListContract.IPresenter's declaration to confirm the order. Only names and comments change, and behaviour stays the same, so there is no new test to write. A compile check that the overrides still bind is enough.